This page class is full of casts that do nothing. Currency code lists are cast to String[] even though converting them to an array already gives String[]. The toolbar is cast to EPASSToolbarItems before each call in the left and centre toolbar cells. The compiler and IDE flag every one as redundant, and the casts make a simple render check look like a type juggle. I want these casts gone so the code reads plainly and the warnings stop. The rendered page, including the case where there is no toolbar, must not change.

Two kinds of cast appear in this class. In writeValueBasis and in the private getCurrencyCodes helper, the result of cUtil.getCurrencyCodes(...).toArray(new String[0]) is cast to String[]. If getCurrencyCodes returns a list typed to String, as it probably does, the typed toArray overload already returns String[], so the cast adds nothing. In the toolbar rendering, which appears twice, the code checks toolbar instanceof EPASSToolbarItems and then casts toolbar to EPASSToolbarItems before calling hasLeftButtons, toLeftHtml, hasCenterButtons and toCenterHtml. Those casts are only redundant if toolbar's declared type already has those methods. I need to confirm that declaration, probably EPASSToolbarItems itself, before I drop them.

The casts do no work at run time, and they hide what each condition actually tests. I am removing them and leaving each expression otherwise as it is.

There is another way to read the code. With toolbar already of that type, the instanceof test is really just a null check, so I could rewrite it as toolbar != null. I am choosing not to. The comment above the first block explains the null handling in terms of instanceof, and instanceof is false for null. Keeping the test leaves the short-circuit exactly as it is, so hasLeftButtons and hasCenterButtons are still never called on a null toolbar. Changing the condition would be a separate, if harmless, edit. Removing casts alone keeps this purely a cleanup.

The edge case that matters is the null toolbar. Without the cast, the right-hand side of the && still runs only when instanceof succeeds, so a missing toolbar still skips the left and centre cells. The currency selects still get the same array, so EPASSInputSimpleSelect is built with the same options and values. The same pattern exists in other list and search pages, and I plan to clean them up together. Those pages also have casts on actionToolbar, trash2 and toolBar1, String casts on req.getParameter and convertLiteral results, an array cast in postScrollProcess, and a UserDataContext cast on refs.userDataContext. The same condition applies to each: the declared type has to make the cast removable. Otherwise the file will not compile, and that is the first thing to check.

For testing, the main check is that everything compiles with the redundant-cast warnings gone. After that, I would render this page with a toolbar that has left and centre buttons, with one that has none, and with a null toolbar. The generated HTML should match what the page produces now, and the null case should not throw. A currency select on the value basis section should still list the same codes in the same sorted order.